Our activities reach the shared view-lookup helper from the base activity under different names: some use `views`, others use `finder`. Those references don't line up with what the base activity provides, so these screens don't build cleanly, and the naming is confusing. Every activity should reach the helper through the one name the base activity exposes, and screen behaviour should not change.

In this activity, `views.find` fetches seven order-entry layouts. They go to `ClickUtils.applySingleDebouncing` with a shared 2000 ms window and `this` as the listener. In `onResume`, the same helper fetches the `string_quick_trade_order` TextView. Other activities show the same pattern: MobileCodeListActivity and AnnounceActivity use `views`, while GridShareProfitActivity and WithDrawSecurityActivity use `finder`. The cause is naming drift against the base activity's helper field, probably `viewFinder`. It is not a logic fault, so I only change which reference each call goes through. The ids, call order and arguments stay exactly as they are.

I could add `views` and `finder` as aliases in the base class, which would make every call site compile. I don't want that, because it keeps three names for one object and invites more drift. Renaming at the call sites is mechanical, and it has to cover every activity that uses an old name. WithDrawSecurityActivity also needs its `UserInfoBean` import and its `getUI` return type corrected to build. A full compile is the real check. Beyond that, I'd confirm that all seven entries still share the debounce and that the quick-trade title still resets on resume.